Several parameter and local names in the audio player activity don't tell a reader anything. Examples are the `arg0` arguments in the two service-connection callbacks, the `p1` argument of the background task's `doInBackground`, and the short `pi` for the intent that starts playback. The html-check helper also takes a parameter called `html`, although callers probably pass a URI-like string. These names make the class harder to read and review. I want clearer, conventional names throughout these spots, with no change at all to behavior.

The activity has two ServiceConnection implementations. Each one's onServiceDisconnected takes a ComponentName named arg0. One of them sets serviceBound to false. The other sets cacheBound to false and clears cacheHandle. The background task overrides doInBackground(Object[] p1). The playback path builds an Intent named pi from audioService.getPlayAction(), adds track-index and player-type extras, and calls startService. isNewHtml(String html) returns true for any non-null value that differs from lastBadHtml. None of these bodies is wrong. The names are just opaque or misleading.

I'll rename, and only rename. The callbacks get className, the usual name in Android's ServiceConnection examples. doInBackground gets params, matching AsyncTask convention. pi becomes playIntent so it reads clearly next to startService. In isNewHtml the parameter becomes uri, because callers probably pass a URL-ish string; I should confirm that at the call sites.

I'm deliberately keeping the method name isNewHtml, the field lastBadHtml and the doc comment as they are. Renaming the field or method would reach into other code in this file, and this pass should stay local to parameters and locals. The extra keys, the null checks and the fallback to index 0 when playlist is null stay exactly as they are.

The only risks are shadowing and a missed reference. The p1 parameter might be read somewhere lower in doInBackground, and arg0 might be read in a callback body, so I need to check each renamed identifier's full scope. I also need to confirm that no field called params, className or playIntent is hidden by the new names. The build catching any stale reference is the main check. Existing tests that cover binding, unbinding and starting playback should pass unchanged.